The tag-overflow layout listener for news list rows no longer compiles against the reworked subscription/column list adapter. The adapter now exposes its read-count setting as `showReadCount` rather than `isShowReadCount`. The listener needs to read the new field so that read-count visibility and tag overflow keep working as before.

TagOverflowLayoutListener runs on global layout for a row holder. It compares the right edges of the tag and copyright views with the left edge of the living-time view. It then decides whether to hide the tag or read count, and it records "overflow_tag_read_count" in the adapter's dataList entry for that position. It reads two adapter flags: whether tags are shown, and whether read counts are shown. The adapter that backs these rows now declares `showReadCount` (defaulting to true) next to `isShowTag`, so the old `isShowReadCount` reference no longer resolves.

The fix is to point both reads at `showReadCount` and change no logic. One read is the top-level branch that chooses the no-read-count path. The other is the later check that makes the read count visible again when it is enabled but still hidden. `isShowTag` keeps its name, so it stays as it is. Other classes that read `isShowReadCount` probably need the same rename, and I still need to search for them. A test should check that with read counts disabled, the tag overflow path runs without touching tvReadCount. With read counts enabled, a row whose read count was hidden should be made visible and its map entry reset to "false".